The view holder and adapter base classes expose their lifecycle hooks under single-letter names: a for binding data, b for setting up views, i for the layout id, d for creating item holders. Subclasses such as the album list holder and its course cell override these, and nobody reading them can tell which hook is which without checking the base class. The hooks should have descriptive names so the holders read plainly and are harder to override wrongly.

In this file AlbumListVH and the nested AlbumCourseVH override i() to return their layout resource and b(View) to look up child views. They override a(Object, int) to cast the model and forward it to bindAlbumList or bindCourseInfo. The anonymous CommonRecyclerAdapter overrides d(int) to build AlbumCourseVH(false). The behaviour is fine; the problem is the names. a, b, i and d tell the reader nothing. With several overloads around, it is easy to override the wrong one or to misread a call like adapter.a(...). I am renaming them to bindData, initView, getLayoutId and createItemViewHolder, which match what the bodies already do. Leaving the short names and adding comments would not help callers. Adding aliases next to the old names would leave two hooks that both need overriding.

This only works if BaseViewHolder, CommonRecyclerAdapter and CommonAdapter are renamed at the same time. Every subclass across modules also has to move with them, including the popup, dialog, follow-user and ad holders. So do adapter helpers like setItems, getItem and setOnItemClickListener, and the inherited context field. Any @Override left on an old name will fail to compile, which catches most misses. A subclass that declared a stray method without @Override would silently stop being called, so that still needs a look. The behaviour has to stay the same: the click handler still passes the most recently bound album. A test should check that the right layout inflates and that binding fills the course views.